The on-ride screens now share one layout for the driver's route summary. The route-estimate, route-info and ride-distance callbacks still write the formatted kilometre distance to the old distanceText view. The distance should appear in that shared layout's summary text again, on every ride screen.

Each route callback turns the metre distance into kilometres with two decimals and grouping under Locale.ENGLISH, so 1234567 becomes "1,234.57", and appends the km string. It then sets that text on activity.binding.distanceText. The on-ride screens now go through OnRideBaseActivity and bindings such as ActiveRideBinding. In those bindings the summary text the callbacks should fill is probably timeText. I still need to confirm whether distanceText exists there at all.

The smallest fix is to keep the formatting as it is and change only the target view to timeText. I will not rename the view back in the layouts, because other screens may already use timeText. All three callbacks need the same change, and any others writing distanceText need checking. I also need to look at whether anything else writes timeText and would overwrite the distance. A test should confirm that 1234567 metres shows as "1,234.57 km" in timeText, and that the marker logic still runs only while the ride has not started or ended.